The payment fragment's code is hard to read because many names are wrong or misleading. The inflated root view is called `inflate`, like the method that makes it. The platform dialog field starts with a capital letter, so it reads like a type. Both dialog list views are called `listAlipay`, though neither has anything to do with Alipay. The platform dialog's title is named as if it belonged to the country dialog. The public Google-channel factory method's name is misspelled. I want clear, correctly spelled names throughout, with no change in behaviour, so the next person working on this screen is not misled.

The fragment keeps its inflated layout in a field named `inflate`. Both `inflateView` and `initView` read that field, and it sits right next to calls to `inflater.inflate`, so the same word means two things. The platform picker is held in `PlatformDialog`, capitalised like a class. It is used in the init block, in `showPlatformDialog`, in the dismiss handlers and in `onConfigurationChanged`. None of this is a functional bug, but it makes the dialog logic harder to follow than it needs to be.

Inside the dialog setup, the country block and the platform block each declare a local `ListView listAlipay`. That name is simply wrong: one list shows `countryAdapter` and the other shows `platformAdapter`. The platform block also declares `countryDialogTitle` for the view it fetches from `wallet_platform_dialog_title`. That is probably copied from the country block, and it hides which dialog the text `platform_select_platform` goes into. I plan to name these by what they hold: `countryList`, `platformList`, `platformDialogTitle`, `contentView` and `platformDialog`. The local `parse` in the network callback and the matching `IsToWeb` parameter also read badly next to the `PayMe.parse` call. I'll call them `platforms`, because the method's doc comment already talks about zero, one or several platforms.

The misspelled `creadGooglChannel` is the riskiest rename because it is public. Inside this fragment it has two callers. One is the channel response handler, which creates the channel lazily before inserting it at position 0. The other is the Google-availability callback, which prepends it to every cached list and adds it to the adapter. Both change to `createGoogleChannel`. Because it is public, anything outside the class that calls the old name still needs a look. The parallel `PP_firstFragmentq` has the same method and the same field names, so I'll rename them there too to keep the two fragments aligned. `LoginDialog` has its own `inflate` field and is worth the same treatment while I'm at it.

I'm not renaming `IsToWeb` itself in this pass, even though it breaks Java method-case convention. It is public too, and I'd rather keep the public surface change limited to the one misspelling. I'm also not pulling the two dialog builders into a shared helper. That would change structure, not just names, and would make this harder to review as a behaviour-neutral cleanup.

Everything that matters at runtime stays as it is: layout IDs, string resources, null checks, the lazy creation of the single shared `googleChannel`, and the order of dismiss and `openWeb` in the "to pay" button handler. The `isShowing` guard in `showPlatformDialog` and the try block that dismisses both dialogs on a configuration change keep their logic. Only the identifiers change. The main hazard is a half-finished rename, such as an anonymous listener still pointing at the old field name. The compiler will catch that, but reflection or string-based lookups would not, so I'll search the project for the old names afterwards.

The compiler is the main check for a rename like this, and existing tests should pass untouched. If I add anything, it should pin down behaviour the rename could upset. Turning Google on should add exactly one `googleChannel` to the adapter and put one at index 0 of each cached list, and a later cache hit should not add it twice. A platform response with several entries should fill `platformAdapter` and show the dialog once. A configuration change should leave both dialogs dismissed.